Live odds can be turned from their REST form into the domain LiveOdd, but not back again. Code that holds a LiveOdd and has to pass it on where the REST odds model is expected cannot do so. A reverse mapping is needed that keeps every field.

Right now toLiveOdd maps LiveOddsRest to LiveOdd. It resolves the display type by name, and when that name is missing or unknown it falls back to OddDisplayType.OPEN. Nothing goes the other way. I want an extension on LiveOdd that rebuilds a LiveOddsRest with the same id, names, display order, row and count, market id, info, readOnly, relatedContingency and teamAssociation. previousValue goes back into oldValue, and value and previousValue become BigDecimal through toBigDecimal. The display type maps by name into LiveOddsRest.DisplayType with the same toEnum helper, so both directions follow one rule.

There are edge cases. On LiveOdd the display type is non-null, but the REST enum may not contain every name, and what toEnum returns for an unknown name still needs checking. The decimal conversion can also change the scale compared with what the server sent, so tests should compare values, not exact BigDecimal representation. A round-trip test, REST to LiveOdd and back, should pin down oldValue, the display type and teamAssociation.